Code that reads service-code results still casts each element of getServcieCodesRes().getScres() to ServiceCodeRes, even though the list already yields that type. These redundant casts, and the imports that only they need, clutter the call sites and hide the real types. Remove them across the affected classes.

In SalaryConfig, the first query takes resresulttags.getServcieCodesRes().getScres().get(0), casts it to ServiceCodeRes, then calls getResdata().getList().get(0) and casts that to SalaryPswdFlagVO. The ServiceCodeRes cast is probably redundant. The other call sites likewise cast get(0) to ServiceCodeRes before assigning it to a ServiceCodeRes variable or chaining getResdata() on it. I drop that cast and the ServiceCodeRes import, which nothing else in this file uses. The SalaryPswdFlagVO cast stays because getList() hands back a general list of objects.

The other classes get the same treatment. Some keep the import because they declare ServiceCodeRes variables. Behaviour does not change: get(0) still throws on an empty list, and the "Y" flag check is untouched. The main test is that everything compiles. A test could also check that a response whose first row flag is "Y" takes the same branch as before.